The add-device dialog lists nearby devices that are not shoes, such as a phone advertising close by, next to the real shoes. Only shoes should appear there, so users cannot pick an unrelated device. A test should guard this.

Today `onLeScan` in `BleManager` drops a scanned device only when every registered listener's `filterDevice` leaves it out. If any listener keeps the device, it goes on to `getDevice` and so on. That probably lets a non-shoe reach the dialog's list whenever some other listener does not reject it. I am reworking that loop so that a device a listener leaves out no longer reaches the listeners after it. The outcome now depends on listener order. If the first listener leaves the device out, nothing after it sees the device and it is dropped. If an earlier listener kept it, it still goes through. Since order matters now, I still need to check the order in which the listeners register.

The test in `DeviceFragmentTest` should pin down the outcome a user sees. With the dialog open, I advertise SHOE1, SHOE2 and a third address, PHONE, with type -1. Probably `ShoeSim` treats that value as not a shoe. The adapter count must stay at exactly 2, so the phone never shows up in the list.